Many screen tests repeat the same three-step sequence that simulates a user leaving a list screen while a search load is in flight and then coming back. The steps are to wait for answers not yet handled, pause and resume, then wait for the network to go idle. This scenario should be expressed once, in a single shared place, so every list test describes it the same way and stays consistent if the sequence ever needs to change.

In this test class, two tests (the overtime letter approver list and the SPL list) each set a SearchView query to start a load. They then call awaitAnswersNotYetHandled(), screen.pause().resume(), and awaitNetworkIdle() inline before checking that the progress bar is GONE and counting rows. The same block appears in HomeJobsTest, LeaveJobsTest, LoanClaimJobsTest, ResignationJobTest and others, along with the comment that the user leaves before the list takes the answer. If the order or timing of those steps changes, every copy has to change with it, and it would be easy to miss one.

I'm adding a protected leaveWhileLoadingAndReturn(ActivityController<?>) to HrAppTestBase. It runs the same three calls in the same order, and its doc comment states the intent. Putting it in the base class rather than in a per-file helper lets subclasses of ApprovalJobTestBase and RequestJobTestBase reach it too, assuming those extend HrAppTestBase, which I should confirm. Each call site becomes one line, and the assertions stay exactly as they are. Behaviour should not change, so the existing tests passing unchanged is the check. No new assertion is needed.